In the images and videos repositories, the injected DAO field is called `othersDao` even though it holds an `ImagesDao` in one and a `VideosDao` in the other. Anyone reading a call like `othersDao.loadAll()` would reasonably think it touches some other table, which makes these classes confusing to review and easy to misread. The field in each repository should be named for the media type it actually queries. Nothing the repositories do should change: every query, wildcard pattern, threading choice and return value must behave exactly as it does now.

Today `ImagesRepository` takes an `ImagesDao` through its `@Inject` constructor and stores it as `private val othersDao`. Every override delegates to that field. The path lookups, the prefix deletes with a trailing `%`, the counts, `insertAll`, the gallery queries and `deleteWhereParentPathIs` all read as calls on "others". `VideosRepository` follows the same pattern, holding a `VideosDao` under the same `othersDao` name. The type is correct in both classes, but the name is wrong, and the mismatch shows up on nearly every line of each class.

The cause is only a naming problem. Nothing in these classes relates to an "others" category. A reader who scans `othersDao.deleteByFilePath("$filePath%")` without checking the constructor type could reasonably think images are being deleted from a different table. That matters most in methods whose comments carry subtle behaviour. Examples are the prefix delete that also removes siblings like "/a/bc", and the "$path/%" plus exact-path match in the paged load. Anyone reviewing those needs to know exactly which table is involved.

I'll rename the constructor property to `imagesDao` in `ImagesRepository` and `videosDao` in `VideosRepository`, and update every reference in each class. I considered leaving the field as it is and adding a comment, or adding a second, well-named property. Both keep the misleading identifier on every call site, so a straight rename is cleaner. Because the property is private, the compiler will flag any reference I miss inside the class, so the rename is self-checking.

This work changes no behaviour, and I'm deliberately not mixing other changes into it. The strings passed to the DAOs stay identical, including `"$path%"`, `"$path/%"`, `filePath + "%"` and `path + "%"`. The `Single.create` versus `Single.just(...).map` structure also stays as it is. So does the `limit` and `offset` argument order handed to `getImagesWhereParentPath`, and the bounds-then-`limit` order handed to `getGalleryDataByYear`. Some existing calls do their work before anyone subscribes: `isUsbImageRepoEmpty` calls `loadAll` right away, and `getCount` calls `count()` right away. Those deserve a separate look of their own rather than being folded into a rename.

Outside these classes, Dagger injects by type, so renaming the parameter should not affect the object graph. Kotlin named arguments do care about the name, though. If any module, factory or test builds either repository with `othersDao = ...`, it will stop compiling. I still need to search for such call sites and update them. I should also check whether other repositories use the same `othersDao` naming while holding a DAO of a different type, which would be worth aligning.

For tests, the existing repository tests should pass unchanged, and that is the main check for a rename. If coverage is thin, a useful test builds each repository with a fake DAO and asserts that the exact arguments are forwarded. For example, `getImagesWhere("/a")` should pass "/a%", and `loadData` should receive "/a/%" and "/a" together with the given offset and limit. `getGalleryDataByYear` should be called with its bounds in the expected order. Such a test pins down the query patterns so a later cleanup cannot silently change them.